The Javadoc comments on the tests in PushMessagesTest open with labels like "Job 6:", "Job 8:" and "Jobs 6, 7:". Similar labels ("Jobs 27-29 rules:", "Job 39:", "Jobs 17-24:") appear on tests in other classes. These numbers point to some outside list that a reader of the test suite cannot see, so they add noise without meaning. Each test comment should just describe the behaviour it checks, in plain words, and say nothing else. Readers should not have to chase references that lead nowhere, and the comments should stay accurate if that outside numbering ever changes.

Every test in PushMessagesTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "Job 6: a pushed message becomes a notification…" on pushBecomesNotification and "Job 9: the relay clears the notification…" on relayRoutesThePage. The tag on messageTypes, "Jobs 6, 7:", covers more than one job. The screen-off and image-popup tests both carry "Job 8". The descriptions after the tags are already complete sentences that match what the tests assert. Only the prefix is the problem.

The tags cause trouble because nothing in the code defines them. They refer to a numbering kept somewhere outside the test sources. To a reader they look like meaningful cross-references but cannot be followed. They would also quietly become wrong if that list were renumbered. The same pattern shows up across the suite, in UriCheckerTest, PriceUtilsTest, QooWebBaseActivityTest, the JsBridge tests and NetworkTest. So this is a sweep across all test comments, not just this file.

One option is to keep the numbers and define them somewhere in the repository, for example in a table. That would give the tests a dependency on a document that has to be kept in step, and the behaviour descriptions already say what each test covers. Removing the tag is simpler. I drop the prefix and capitalise the first remaining word, so "a pushed message…" becomes "A pushed message…". For messageTypes, the text after "Jobs 6, 7:" already starts with "message types", so it becomes "Message types: default layout…". Elsewhere, "rules" is part of the tag, as in "Jobs 27, 28 rules:", and it goes along with the numbers. Those comments then start with their real subject, such as "Site headers go to the site host only…".

I leave the wording otherwise untouched. The descriptions are worded carefully, for example "shows that picture and not an earlier one" and "before contents are installed". Rewriting them risks claiming something the asserts do not check. The test methods, their bodies and the delivered JSON payloads stay the same. No behaviour or test outcome can change, because only comment text is edited.

No new test is needed to pin this down. The check is that the suite still compiles and passes unchanged. I should also search the remaining test sources for leftover "Job " or "Jobs " prefixes in Javadoc, because several other files follow the same pattern. A quick grep also tells me whether any tooling or documentation reads those tags. I don't expect any to, but it still needs a look before the tags go.